Pasting into the calculator fails in common cases. A number copied from the calculator's own display contains grouping commas, so pasting it does not work. Pasting plain text or pasting with an empty clipboard can crash the app. A pasted grouped number should go in as a number, and unusable clipboard contents should leave the current entry as it is.

The Paste branch of the menu handler reads `clipboard.primaryClip` with `!!`, so an empty clipboard throws. It then stores the raw clip text in `calcState.term1` or `term2` and calls `toDouble()` on it. The term is assigned before that conversion runs, so text like "abc" or "1,234.5" is stored and then throws `NumberFormatException`. Copy puts the formatted display on the clipboard, commas included, so the app cannot paste its own output. I'll return early when `primaryClip` is null. I'll strip the commas first, then parse inside a try before touching the term, so a failed parse leaves the term unchanged. I'll keep `d` only for the NaN check in `updateDisplay`.

The test should copy 1234.5, add it to itself, and expect "2,469". It should then paste "abc" and check that term1 is still "7". Finally, with the clipboard cleared, pasting should leave "7" on the display. While in this file, I'll also fix the inverse toggle, which sets `eSquaredBtn`'s text colour twice instead of setting `lnBtn`'s.